The home screen's banner carousel keeps turning after the user leaves the app. Once the main screen is paused, stopped and destroyed, its banner timer still has turns waiting. These turns should stop with the screen, so no work is queued against a screen that is gone and no stale views are kept alive by pending messages.

The home fragment inside `realtabcontent` drives the banner `ViewPager` through a `Handler` held in a field named `handler`. Banner turns are queued on it as message 1, and each turn probably queues the next. Nothing in the fragment's teardown seems to clear that queue. So after the activity goes through pause, stop and destroy, a turn is still pending. It will then touch a pager whose screen no longer exists. I plan to clear message 1 from the fragment's lifecycle, most likely when the view or the fragment is torn down. I prefer that to a guard inside `handleMessage`, because a guard still leaves messages queued that hold the fragment. If I stop the turns as early as pause, I need to check that they start again on resume.

For the test I extend the existing home test rather than add a new one. It already loads the banners and reviews, so the carousel is known to be running. I keep a reference to `MainActivity` and read the `handler` field from the fragment. I then drive the controller through pause, stop and destroy, and assert that `hasMessages(1)` is false. This needs the `Handler` import.